The RFID card detail update in AddRfidCardDetailsVM still calls subscribeStateWithCallbacks, which is no longer the project's helper for subscribing to state. The update should go through the current helper with identical behaviour: errors handled, success reported, loading state reflected, and the click still logged.

Right now, when an RFID number is set, the click handler calls subscribeStateWithCallbacks. It passes the updateRfidCard call, a SubscribeStateConfig built from contextProvider, a serviceErrorHandler from createErrorHandler(), an onSuccess that forwards to onUpdateSucceeded, and an onLoadingChange that forwards the loading flag to onLoadingChanged. I want to move this onto launchSubscribeState. That helper seems to take the same shape under different parameter names: errorHandler, onStateUpdate and onStateLoading. So I only swap the import, rename the call and rename the three named arguments. I keep the lambdas the same rather than rewriting the flow by hand, because the helper already wires the error handler and the loading state. I should confirm that onStateUpdate fires only on success, as onSuccess did, and that onStateLoading still passes (isLoading, _).

The null-RFID case stays as it is. Without a number no update starts, and the click is still logged afterwards. A test should check three things: a successful update calls onUpdateSucceeded, loading toggles onLoadingChanged, and a failure reaches the error handler.